The undispatched-resume path in ServiceUtils and its test depend on a package and members whose names say nothing: `e8`, `t_2`, `m()`, `f`, `g`, `e`, `d`, `f0()`. That makes the thread-context save and restore logic hard to review. The code should use descriptive coroutine names, and behaviour must stay exactly the same.

Today `resumeWithResult` calls `m()` to take the state. `f` yields the exception, and if none `g` yields the value. In the undispatched branch it unwraps `continuation.e`, updates the thread context through `t_2.c` using `continuation.g`, and compares the old value to `t_2.a_5`. The finally block restores via `t_2.a` unless the found UndispatchedCoroutine's `f0()` returns false. The names hide intent. I'm moving everything to a readable `coroutines` package and renaming to `takeState`, `getExceptionalResult`, `getSuccessfulResult`, `continuation`, `countOrElement`, `ThreadContext.updateThreadContext`/`restoreThreadContext`/`NO_THREAD_ELEMENTS`, `clearThreadContext`, and `savedContext`/`savedOldValue`.

This is purely a rename, so no control flow changes. The declarations in the package itself have to be renamed too, and every other caller probably needs updating along with them. ServiceUtilsTest must switch its import to `coroutines.*`, override `takeState`, and read `u.savedContext`. It should keep asserting that the continuation sees "in", that the saved context equals the continuation's context, and that the thread-local is null afterwards.